Screens in the Me module, such as the paper review list, can't be opened by path through ARouter. Other modules navigate by route string rather than class reference, so these screens stay unreachable. Each screen needs a stable path under the "/Me/" group.

PaperReadOverActivity is a plain MvpActivity that finds its views and hands them to PaperReadOverPresenter. Nothing registers it with ARouter, so the annotation processor never puts it in the route table. A navigation call by path finds no match. Siblings like ScanLoginActivity and PaperReadOverDetailActivity already use ARouter.getInstance(), and PaperReadOverDetailActivity uses @Autowired, which shows the project expects path-based navigation.

I'll add @Route(path = "/Me/PaperReadOverActivity") and its import. I'll do the same across the module's screens, including MeActivity and the CaseTitleFragment, all grouped under "/Me". That group matters because ARouter loads routes by the first path segment. I'm not calling startActivity with explicit intents, because that would couple modules to concrete classes. Callers using string paths still need a look so their paths match exactly, including case. The module's build probably needs the arouter-compiler processor and module-name argument configured, or no route table is generated.

A test should confirm that navigating to "/Me/PaperReadOverActivity" resolves to this class rather than the lost-route path.